The account branch of the timetable screen lambda types its keyboard controller as the opaque `h1_2`, imported from `G0`. The same controller is passed into the account page body and across the station-selection and account screens, so the unclear name spreads and hides what the object is. The type should read as Compose's `SoftwareKeyboardController` here, as it does in the code it is handed to, so that readers see a keyboard controller being passed along. Nothing at runtime should change.

In the account branch of `TorvofenTimetableScreenLambda`, the constructor for kind 2 takes its keyboard controller as `extraTwo: h1_2`. The invoke branch casts `extraTwo` back to `h1_2` and passes it into `MyPageItemLambda` together with the login flags, the email, the `AccountViewModel`, the nav controller, the focus manager and the context. The name `h1_2` is unclear. The code that receives the same object either now types it as `androidx.compose.ui.platform.SoftwareKeyboardController`, or is being switched to that type: `SelectStationContent`, `ResetAndLaunchAction`, `ScreenEventHandler`, `ScreenContent`, `StationScreenContent`, `BookmarkClickAction`, `StationItemContent` and `accountPageContent`. If this file keeps `h1_2`, its constructor and its cast disagree with the code around it.

The cleanest fix swaps the import and uses `SoftwareKeyboardController` in both places: the constructor parameter and the `as` cast in branch 2. I keep the private constructor's `Any?`-style slot layout and the argument reordering into `this(2, ...)` exactly as they are, so that every other branch still reads the same slots. I considered a typealias that maps `h1_2` to the new name. I rejected it because a second name for the same type would keep the confusion alive.

`MyPageItemLambda` probably also needs its parameter retyped, or it will still expect `h1_2`, and I need to check it. The other constructors in this class do not mention `h1_2`, so they need no edits. Other files that change with this one still cast through `G0.y0_2` in places, and those move to the same type. A test would build the kind-2 lambda with a fake keyboard controller and check that it arrives unchanged inside the account page item. A compile across these callers is the main guard.